The entry timeout constant in the video chat activity is named as if it held seconds, yet it holds milliseconds, and its doc comment has to warn about that. Readers can easily misuse it as seconds. The name should state its real unit plainly.

Right now VideoChatActivity declares ENTER_SECONDS as 30*1000. That is 30000 milliseconds, and the doc comment has to say the value is in milliseconds despite the name. The only use I can see is in entering(), where it goes into the CountTimer constructor. That constructor probably takes milliseconds, so the behaviour is already correct. The problem is the name. Anyone who reaches for it elsewhere could multiply it by 1000 again, or treat it as a count of seconds.

I'll rename it to ENTER_TIMEOUT_MILLIS. The unit and the purpose then live in the identifier, and the apologetic comment reduces to the plain arithmetic. Changing the value to 30 and converting at the call site would also work, but it moves the same conversion risk into every caller. The constant is public, so I still need to search the project for other references to ENTER_SECONDS and update them. The timer should still fire after the same 30 s, because the value itself stays 30*1000.